The comment-enabled video list fragment is out of step with the rest of the app and needs to be brought back in line. Its scrolling ad banner is bound to the wrong layout id. The comment counter is looked up by a hard-coded numeric resource id that can silently point at another view whenever resources change. Its retry hooks no longer match the base fragment. It still gets its in-list ads through the old interstitial manager. The fragment should compile against the current base class, layouts and ad/reward APIs, and keep its existing behaviour: retry reloads the list, and an ad that arrives mid-scroll is shown on the next page.

Right now the fragment binds flScrollAd to R.id.fl_ad. It finds the comment TextView with a literal integer id. It overrides onRetry and onReload. In showAd it either reuses InterstitialAdManager.pendingViews or calls InterstitialAdManager.getInstance().showAd with an AdViewCallback. Its reward listener implements onSuccess(int coins). Each of these points at a name that the surrounding code has moved away from, so the fragment is the piece that has to follow.

The literal id is the most fragile part. Generated resource ids are not stable, so the number can resolve to an unrelated view or to null after any resource change. It belongs as R.id.tv_commentcount, and the scroll ad binding should be R.id.fl_scroll_ad. The base fragment's retry hooks are probably now onErrorRetry and onEmptyRetry. I rename the overrides and keep their bodies: error retry always calls checkLoginAndLoad, and empty retry reloads only when not on the follow tab.

For ads I need one view per request plus load-error and close signals. FeedAdLoader already delivers a list of views and a dislike callback, so I could call it directly from showAd. Doing that would spread list handling and dislike mapping into every video list. A small singleton in lib.app.core.ads avoids that: it exposes loadAd(activity, callback), forwards the first view, treats a null or empty list as onError, and maps onDislike to onClose. It also holds a static cachedViews list to replace pendingViews, so the park-while-scrolling logic keeps the same shape. The fragment still clears the cache and adds the new view when the list is moving, and on the next call it consumes the cached entry, records the position in sentPositions and clears the cache.

For edge cases: a cached entry that is null is skipped and a fresh load is requested. The reward success path still returns early when getActivity() or getContext() is null, because the reward can come back after the fragment has left its activity. The reward method has to become onSuccess2 to match the listener it implements. That name is unclear, so I need to confirm it against the interface before relying on it. The other callback methods on the anonymous ad callback need checking too, so that they line up with onError and onClose.

Alongside this, DandanVideoListFragment needs its bare @BindView and @OnClick annotations given ids, and its ad frame lookups switched to the current ids. The little-video adapter's ad container gets its own handling. A test should pin down that an empty FeedAdLoader result reaches onError, that a dislike reaches onClose, that a view cached during scrolling is shown once and then cleared, that error retry always reloads while empty retry skips it on the follow tab, and that a comment event raises the counter in the correct TextView.